The row for an uploaded course file (its name, the «готовые ответы» switch and the «Удалить файл» button) is called from `UiHelpers.FileRow` rather than living with the other list building blocks in `Lists`. Move it there so list composables sit together and `UiHelpers` keeps its other helpers.

The course screen's lambda currently calls `UiHelpers.FileRow` with the file, an `onToggleFlag` callback and an `onDelete` callback. `Lists` already holds small composables such as `SpacerBlock`, so I am giving the row a home there. It is a horizontal `Row`, centred vertically. The filename takes the remaining width through `weight(1f)` and falls back to an empty string when null. The switch is checked only when `isTopics == true`, so a null value shows as off. The text button invokes `onDelete`. I am keeping the signature and the callback types (`k2.a_2`) unchanged, so the call site only needs to switch from `UiHelpers` to `Lists`.

`UiHelpers` also gains `checkCourseQuota`, which wraps `CheckCourseLimitAction`. Whether the old `FileRow` in `UiHelpers` has any other callers, and whether it can go, still needs a look. A test should check that the filename renders, including as empty for null. It should check that the switch reflects `isTopics`, with null shown as off. It should also check that tapping the switch and the delete button each fire exactly their own callback.